The inbox database singleton can be built twice when several threads ask for it at the same moment. Two Room instances may then exist on the same "notification" file. Any number of concurrent callers should always get one shared instance.

Today getDatabase in InboxRoomDatabase checks INSTANCE for null outside the lock and then enters synchronized on the class. Inside the lock it builds a new Room database every time. If two threads both see null, the first builds and assigns while the second waits. Once the second gets the lock it builds again and overwrites INSTANCE. That leaves two open databases, and callers of the first one hold a stale object. INSTANCE is also not marked volatile, so the outer unlocked read may not see a value another thread wrote.

I'll use double-checked locking: mark INSTANCE @Volatile and check for null again inside the synchronized block before building. The builder options stay as they are, destructive fallback and main-thread queries included. RecentSearchRoomDatabase has the same gap and should get a re-check under its lock too. A test should call getDatabase from many threads at once and assert they all receive the identical instance.